Right now, tapping the "一起播" entry in the plugin center always opens the invite settings panel when the anchor isn't co-streaming, even if they have no co-streaming right. Such anchors get a panel they can't actually use. The entry should ask the service whether the anchor has the right. If they do, show the panel. If they don't, show the toast "你还没有一起播的连麦权限" and no panel.

When not co-streaming, the plugin intercept opens YiQiBoEntryComponent unconditionally. Nothing on the core side asks the service about permission. The core implementation already follows a pattern for this kind of call, as in getInviteSwitch: it sends a request type, maps the matching response type, and validates it with checkResult. I'll add a checkAuth on ITransLianmaiCore returning Single<Boolean>, following that pattern. It sends TransChannelLianMaiAuthReq, expects TransChannelLianMaiAuthRsp, and treats an authResultCode of 1 as authorized. A null or any other code counts as not authorized.

In the intercept, the show call moves into the subscription: true shows the panel, false shows the toast. Errors, including a failing checkResult, go to RxUtils.errorConsumer with a new TAG, so a failed request shows neither the panel nor the toast. That seems acceptable, though silent. The result probably arrives after a network round trip, so I should still check that the activity and fragment manager are usable by then. A test needs to pin the denied path: with the backend's auth set to false for me, clicking the entry shows no panel and shows the exact toast text. The fake backend needs an auth field and has to answer the auth request.